The flag in the API config that records whether the videoeditor domain is usable is read and written under a name that does not follow the boolean naming used elsewhere. Rename it so the config reads clearly. Splash-ad and error-dialog behaviour at startup must stay exactly as it is.

Right now WelcomeActivity stores the second element of the pair that DomainManager returns for videoeditor_yiyongcad_com into api.enabled. Later, showSplashOrService reads ApiConfig.enabled to choose between SplashAdLoader and DialogHelper.showErrorDialog. Every other field assigned in this block is a URL string built from the first element plus "/". This one is a boolean, and its plain name hides that. Kotlin convention gives a boolean property an "is" prefix, so I'm renaming it to isEnabled rather than adding a second property or a getter alias, since those would leave two names for the same state.

The rename has to reach the declaration in ApiConfig and every other reader or writer across the project, which I still need to search for. If any Java callers exist, they probably now see isEnabled()/setEnabled() instead of getEnabled(). The values don't change, and neither does the branch order. A test should confirm that when the domain flag is true the splash ad shows, and when it is false the error dialog appears.